FeedListFragment's service property, and many other lazily initialized fields across the app, build their lazy holders through an unclearly named helper, g1_2.O, which is imported from a datastore protobuf package. The goal is for these holders to be created the standard Kotlin way, so the code reads plainly and no longer depends on an unrelated library's internals.

In FeedListFragment, service is declared as an ActivityFeedManager delegated to g1_2.O(ServiceFactory.INSTANCE), with g1_2 imported from androidx.datastore.preferences.protobuf. The property's documentation says the delegate wraps ServiceFactory.INSTANCE, whose invoke builds a new FeedService per fragment. So the helper appears to act as a lazy builder. Borrowing it from a datastore protobuf package couples feed code to something unrelated, and the name explains nothing. In Kotlin the direct replacement is the stdlib lazy(ServiceFactory.INSTANCE). That presumes ServiceFactory.INSTANCE fits the initializer type lazy expects, which I probably need to confirm. Once the delegate changes, I can drop the g1_2 import.

The same helper is used elsewhere. The Java holders, such as GsonProvider, ConfigLoader, FriendStore, PageLogger, ShareClient and StoryProfileSettingActivity, need LazyKt.lazy instead, plus their imports adjusted. Any remaining uses still need a look. I am assuming g1_2.O defaulted to synchronized initialization, which is what plain lazy gives. That assumption is worth checking. A test should pin down two things: the first read of service invokes ServiceFactory exactly once and later reads return the same instance, and separate fragment instances get distinct services.